On the vehicle management screen, confirming "确定要删除该车辆？" does not delete the chosen car. It stays in the list. Confirming should remove that car and show the cars that are left, so users can actually take vehicles off their account.

Right now the confirm handler on each row's delete button calls getPresenter().queryRechargeOrderListApi() with no arguments and then dismisses the popup. Nothing identifies which car the user meant, so the request cannot delete the right one. The row already holds myCar, so I pass myCar.getId() as a string to the presenter. The presenter then handles the delete for that id and reloads the list. That means the presenter signature has to take the id. ApiUtils also needs a DELETE case, built like the existing cases, with OkGo delete, params, a timeout and retries. I still need to check that no other caller depends on the no-argument version. Cancel keeps only closing the popup.

The test should log in and open the vehicle list. It should tap a row's "删除", confirm with "确定", and wait for that plate (浙AD67890) to disappear. The car just added must stay listed with its status. This pins down that the tapped row's id is the one deleted, and that the list refreshes afterward.